Every test class logs in a user its own way. Some call WorkScreens.loginAs, others MyTabs.signIn or WorkOneSupport.signInManager, and some build a UserBean and cache it by hand. That copies the setup and lets the helpers drift apart. We want one shared way to sign in as a given user against the stub server, used everywhere, including the two sign-ins in WorkFragmentTest.

WorkFragmentTest signs in with WorkScreens.loginAs(server, 1) before hosting WorkFragment. It then checks the today-order count and the product taps. Later it calls loginAs(server, 2) and checks that tapping tv_staff gives no intent and shows the toast "此功能仅针对店长开放". Across the test suite there are several sign-in helpers. Some take the server and some don't, which means some may never touch the stub's user data. The central one belongs next to AdminStub.start, so I'm adding AdminStub.signIn(server, id) and pointing every test at it. I'm not picking one of the screen-specific helpers to keep.

Here I only swap both calls. The role switch has to keep working, so signIn(server, 2) must replace the cached user so the screen sees a non-manager. It must not merge with the earlier user. The existing assertion after the switch, the staff-tap denial with its toast, already pins that down. I still need to check that the old helpers end up unused and can be deleted. For user 2, the new helper should probably set role_id 2, as CustomerAddActivityTest did by hand.